The notebook paging list shows an extra status row after the books for any non-running network state, including a plain successful load. That leaves a stray empty footer. The footer should appear only when loading failed, so users can retry, or when there is a message to show.

Right now hasNetworkStateItem in NoteBookPagingAdapter returns true whenever networkState is non-null and not equal to NetworkState.running(). So a success state with nothing to say still adds a footer row after the books. The cause is that the check is written as "anything but running", when what really matters is whether the row has something useful in it. I'd rather test for the positive conditions: status is Status.FAILED, which is the case that needs the retry button, or msg is non-null. That way a new state added later doesn't silently grow a footer. It also avoids relying on equality with NetworkState.running(), which probably depends on NetworkState being a data class. I need the Status import from the repository package.

Edge cases: a null networkState still gives no row, because both safe-call comparisons come out false. A running state that carries a msg would now show a row, and that seems intended. The item count and view-type logic presumably call hasNetworkStateItem, and the setter that notifies insert/remove/change compares old and new results. Those still need a look so the notifications stay consistent. Tests should pin down the row's presence for null, running, success with no msg, failed, and any state with a msg.